Our adapters and activities still cast every findViewById result explicitly, even though the generic findViewById now infers the target type. The casts are redundant noise and lint flags them. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In EffectGridAdapter's getView, when convertView is null, the ViewHolder is filled by casting each lookup to GPUImageView, ImageView, TextView and LinearLayout. Because findViewById is generic, each result can go straight into the typed holder field and the compiler infers the type from that field. The cast adds nothing. The casts on getTag() and on getLayoutParams() are different: those methods return fixed types, so those casts must stay. Removing the lookup casts keeps the same runtime check at assignment time, so a layout id that points to the wrong view type still fails.

I'm applying the same cleanup at the other spots that follow the pattern: FontPickerAdapter, the SuitRecyclerAdapter holders, and ShareActivity's views and rate dialog buttons. Nothing about behaviour changes. A build, plus a quick look at the effect grid and the share screen, should confirm that the views still bind.